The rows in the pie percentage list come out slightly too tall. The height correction meant to subtract a 13-unit margin, scaled by the view's height, almost never applies, so the rows ignore it. Each row's percent height should include that margin.

Right now each row's itemHeight is computed as (1/n² + 1 − 13/(height·n)) / n, where n is the size of pieChartItemList. The comment already admits the last term uses integer division. Since height times the item count is almost always larger than 13, that term truncates to 0. The margin never reaches percentHeight, and every view in piePercentageViewList gets the bigger share, (1/9 + 1)/3 for three items. The simple fix is to make the numerator 13f, which forces float division. It also keeps the formula's structure, so I am not reworking how the first view fills vertically. I will update the comment to describe the term as a height-scaled margin.

There are edge cases to think about. If height is 0 when this runs, the old integer form would probably throw a divide-by-zero, while the float form yields infinity and a non-finite itemHeight. That is worth checking against when this code is called. A very small height could also push itemHeight below zero. A test should fix n at 3 and height at a known value, then assert that each row's percent height equals (1/9 + 1 − 13/(3·height))/3 rather than the unadjusted value.